The XPath `following` axis is too narrow. A query such as `a/following::a` comes back "not satisfiable" even when the schema lets a parent hold two `a` children, one after the other. The axis has to reach nodes in or below any following sibling of the context node or of one of its ancestors. Otherwise satisfiability answers for queries that use `following` are wrong.

Today `following(x,y)` asks for a node z in $ with z.1 also in $, where z is an ancestor of x and y is a descendant of z.1. The context node x itself is never the starting point, so x's own following siblings and what lies under them are never reached. The definition also leans on the z.1 successor rather than on sibling order, and y can only be a descendant of z.1, never z.1 itself. In a tree where two `a` children sit side by side, the second `a` is a following sibling of the first, so the current formula misses it.

I'll restate the axis the way XPath defines it. Let z be x or an ancestor of x. Let w be any following sibling of z, using the existing `followingsibling` predicate that `precedingsibling` already relies on. Then y is w or a descendant of w. The explicit w=y and x=z cases cover the probable strictness of `descendant` and `ancestor`. The variant that threads X through every call has to change in the same way, so both encodings agree. I still need to confirm that `followingsibling` is declared before `following` in both strings. The test should pin down that `a/following::a` is reported satisfiable.